When the "filter bar" preference is switched on and the tools are set to the top, the All Spells list opens with the filter panel hidden, so the setting is ignored. With the tools at the top, the filters should open visible, with the toggle button reading "Hide filters".

In the view setup of FrgAllSpells, the isFilterLayoutActive handling sits inside the branch that configures the floating menu. That branch sets the fabSort label, hides fabResetFilter in the menu and calls btnMenu.showMenu. So layoutFiltro is only made visible, and btnShowFilter only relabelled, in that layout. With the tools at the top, that branch doesn't run, and the filters start hidden whatever the preference says.

I'll move the block out so it runs after the branch, whichever tool position is in use. The existing null checks on btnShowFilter, fabFilter and fabResetFilter already cover a view that has only one set of controls. In the floating-menu layout, the order also changes: showButtonInMenu on fabResetFilter used to run before hideButtonInMenu, which undid it. Now it runs after, so the reset button stays visible while filters are active, which is probably what was meant. A test should set the tool position to top, turn the filter bar on, and open All Spells. It should check that layout_filtros is shown and that btnShowFilter reads "Hide filters", then click the button and check that the panel hides.